The filter-removal path is hard to follow because its methods are misnamed. PlaybackController.removeFilter(type) forwards to a state method called setVolume, which in turn calls the engine's setCutMode. None of these steps has anything to do with volume or cutting; each clears the video filter or the audio clip and filter id. The removal chain should carry the same "remove filter" name from controller to engine, with no change in behaviour, so readers are not misled.

In EffectsPlayer, setCutMode(mode) does filter removal. With mode 1 it calls setVideoFilterId(0). With any other mode it drops a loaded audio clip and resets the filter id from catalog entry 100. Both paths end with a renderer sync. PlayerState.setVolume(volume) only forwards to the engine's setCutMode, and PlaybackController.removeFilter(type) calls that through the state machine. The names are the problem. A reader following removeFilter finds a volume setter and then a "cut mode" setter, and nothing about volume or cutting is involved. I'll rename the engine method and the state method to removeFilter(int), matching the controller's public name, and rename the state method's parameter to type. Renaming only the state method would still leave the engine method misleading. Changing the int into an enum would be a larger change than this cleanup needs.

Inside EffectsPlayer, applyFilter and loadFlavour call the method directly and need updating. The Javadoc on applyFilter also names it. Their order must stay exactly as it is. In applyFilter, type 0 clears the filter before updateFilterId, and type 1 sets the video filter before removeFilter(0). loadFlavour still calls both modes. I still need to check whether other PlayerState implementations or anything else calls setVolume or setCutMode. The behaviour stays the same, so a test should confirm that removeFilter(1) zeroes only the video filter, that removeFilter(0) clears the audio clip and filter id, and that the controller reaches the engine with the same type.